Two things are missing or wrong. Observing a StateFlow from a screen does not go through the adapter that the internal state observer works with. The JXFW sync section also has no typed way to get the rounded sync icon. Both should work without callers casting.

Today observeState takes a kotlinx StateFlow and passes it straight to observeStateInternal, seeded with valueStream.getValue(), with the composer and two zero flags. The flow object that arrives there is the raw StateFlow. My reading is that observeStateInternal probably expects its stream in the project's own flow adapter, so I wrap the StateFlow in a FlowWrapper before handing it over. The initial value and the two zero arguments stay exactly as they are, so the first composition still shows the flow's current value. I am not changing observeStateInternal itself, because other callers may already pass wrapped flows. I still need to confirm that FlowWrapper passes every emission through and does not drop the first value.

The JXFW section needs the sync icon as a VectorIcon. getSyncIcon returns the untyped wu0, so I add a small accessor that casts its result. I keep getSyncIcon as it is for existing users. Tests should check that observeState shows the initial value and later updates of a StateFlow. They should also check that the accessor returns the same icon instance as getSyncIcon, with no ClassCastException.